After a group is confirmed, the user lands back on the main screen but not on the Filas (virtual queue) tab they asked for. Also, Back on the main screen always offers to exit, even when a fragment screen (like ticket sale) is open. It should step back to the previous screen first.

Right now MainActivity ignores the "isVirtualQueueSelected" flag in its shared preferences. The group confirmation flow sets it (MyGroupChecklistActivity, MyGroupConfirmedActivity), but nothing on the main screen acts on it, so the Filas tab never comes up. I'll check the flag in onResume, since the activity may be resumed from the back stack rather than recreated. When it is set, I clear it right away so it fires only once, then set the BottomNavigationView's selectedItemId to navigation_virtual_rows. That goes through the normal tab selection path, so the VirtualQueueFragment gets swapped in the usual way instead of me replacing fragments by hand.

onBackPressed closes the drawer if it is open, but otherwise it jumps straight to the exit AlertDialog. Fragments that were added with addToBackStack (for example TICKET_HOME on top of PERFIL) get stranded. So after the drawer check I pop the fragment back stack when it has entries, and only fall through to the dialog when it is empty. I considered calling super.onBackPressed(), but that could finish the activity without the confirmation dialog, so popping explicitly is better.

Tests should pin down two things. The checklist flow should end with currentTabIndex at 3, a VirtualQueueFragment in main_fragment, and the flag reset to false. In the ticket test, onBackPressed should remove TICKET_HOME and leave PERFIL resumed.